The app-update download test fetches a fixed path on the test server instead of the APK that the server's latest-version check actually names. Because of that, it never proves the app downloads the URL the update check hands back. The test should download whatever update URL the real version check reports, so it follows real behaviour.

Today AppUpdateServerTest starts the DownloadTask on ApiUrls.baseUrl plus "/bundle/update.apk". That path is hardcoded, so the test passes even if the version check points somewhere else or stores nothing. I want the URL to come from the same place the app gets it. So I'll run AppUpdateServer().checkUpdate with callbacks that just accept: the error handler returns Unit.INSTANCE and the filter returns true. That probably saves the URL under the "update_url" key in SpUtils.

The check is asynchronous, so I'll wait on TestHost.await until SpUtils.getString(app, "update_url", null) is non-null, then start the download from that value. The wait depends on the stub server's version response actually setting that key; that still needs a look. Once the test no longer uses ApiUrls, the import switches to TestHost. The existing polling loop, the 20-second limit and the assertions on the downloaded file stay unchanged. Together they confirm that the file the server names arrives.